Folder locking is unreliable under contention: two threads can sometimes both believe they hold the lock for the same folder id and then work on that folder at the same time. Access per folder needs to be truly exclusive so concurrent settings updates do not interfere.

Right now lockFolder fetches or creates a ReentrantLock for the id while holding the folderLocks monitor. It then leaves the monitor and calls lock() on that lock. The entry is probably dropped from the map when the folder is unlocked; the comment on the new check and unlockFolder both say so, but I still need to confirm that. If so, there is a gap. One thread can fetch a lock, the holder can then release it and drop the entry, and a third thread can put in a fresh lock. The first thread then locks an object no longer in the map, and two threads run together for the same id.

Keeping the map entries forever would close the gap but leak one lock per id. Blocking on lock() while holding the map monitor would serialize every folder. So once the lock is held, I check whether the map still maps the id to this same lock. If it does not, I unlock and loop to fetch the current one. The static lock(id) method over STORE_LOCKS has the same pattern and gets the same retry.

A test should have many threads lock and unlock one id at once and assert that no two are ever inside at the same time.